Level 1's map lists several platforms and traps as object types (the zig-zag lift, the lift column, the rotating platforms, the sinking platform, the swing, and the falling block and falling trap), but the scene builds none of them. When it meets these types it skips them, so players reach gaps with nothing to ride and traps that never appear. Issue 7 and the README's "Level maps" section expect these objects in the level. The scene should place them from the map, and they should behave in play as they do when built by hand.

Today buildObject switches on the map object's type. Types it does not handle, including "zigzag", "lifts", "rotating", "sinking", "swing", "fallblock" and "falltrap", hit the default branch and return, so nothing is attached. A test in LevelObjectsTest says as much: it builds a Bouncer, the PlatformSpawner lifts and a CarrierActor by hand with the level's fixture, world and camera, because the scene does not place them. My plan is to add a case per type that builds the actor from cx, cy, the level number, viewport, camera and world, so the existing code after the switch attaches it like any other object.

The lifts need care because createPlatforms returns an array. I'll attach and record all but the last directly in itemLayer and in built under the type, and let the last one go through the normal path as actor. That way built.get("lifts") should hold the whole column; I still need to check that the common path records actor the same way. The zig-zag only takes an x. The rotating carrier gets a zero-friction fixture, because its parts carry the rider by their own x change. For that to hold, Sprite has to become a ConveyorPlatform, and ConveyorPlatform has to stop being final. The castle ContactContext (the sinking platform) needs its own kinematic ground body and binding. The swing, the falling block and the falling trap get empty onUpdate or onBehave overrides for now, so they only stand there. ChargeCheck's trigger bound also moves to x - width so a player on the platform can set off the drop.

The hand-built test goes away. In its place, a Robolectric test should start level 1 from the title and read each object from built. It should check that the zig-zag climbs with the player through at least four stages, that there are five lifts, that a rider goes down with its lift and the lowest lift wraps back above the others, and that a rotating part carries the player while its chain follows.